The smoke-sensor test in SecurityCentreTest inserts a device row before opening the security centre and never removes it. The project screen's device list then picks up that extra device, and the row carries into later tests because the test server's store keeps rows between them. The test should add the sensor only when needed and always clean it up, so other tests see an unchanged store.

Right now sensorsInTheirGroup starts the test server, inserts a kitchen smoke sensor with devNo SMOKE0001 into "devices" under the 我的家 home, and only then calls openCentre() while tapping R.id.lt_ywjc. Reaching the centre passes through the project screen, which lists devices. Its room pages belong to another part of the app, so listing a sensor there probably drags in behaviour this test doesn't mean to exercise. The row is also never deleted, and since the store keeps rows across tests, it can change what later tests see.

I'll call openCentre() first, keeping the activity, and only then insert the sensor. That way the project screen lists the devices as usual and the sensor exists only for the sensor log page. The tap and the assertions go in a try block, with a finally that deletes the row by devNo SMOKE0001, so the cleanup runs even when an assertion fails. I'll add a short comment on the ordering so nobody moves the insert back up. The test still checks that 厨房烟感 and 正常 appear on SecyritySensorLogActivity.